The file download request has two problems. It crashes when fetching the security URL fails and no callback is registered, even though every other failure path tolerates a missing callback. It also treats a 206 partial-content reply from a redirect target as a failure. Both should be handled gracefully.

In the request path, the catch for a DataLoadError from getSecurityUrl calls requestCallback.onFailed(108, ...) directly. The comment above it says this is the only failure path that skips the null check. A request built without a callback therefore throws a NullPointerException here instead of returning null. I'll wrap that call in the same null guard the other paths use. I won't pull out a shared helper, because keeping the pattern consistent is enough and the return-null behaviour stays as it is.

In the redirect branch, the code opens connTemp to movedUrl and only reads the stream when the response code is HTTP_OK. Servers that answer range requests return HTTP_PARTIAL (206), which is a valid body, so I'll accept that code too. One caveat: the headers used for the Content-Length checks still come from the 3xx response, not from connTemp, so a partial body may not match them. That deserves a look later.

Tests should cover two cases. First, the security-URL failure with a null callback returns null without throwing. Second, a redirect to a 206 response has its stream read.